When a customer picks the bank's pay option at checkout, the payment ends as cancelled right away, and no pay screen is ever asked for. The payment should go out to the bank's pay screen and wait for its answer, so the order is placed only when that screen reports it paid.

Right now startPayment in PaySDKUtils does no payment at all. It calls activity.getCheckoutFragment().onPaymentResult(null) at once, so every mivevex pay attempt looks cancelled. The helper just above already turns an answer Intent's "status" and "message" extras into a result, so the reply side exists. What is missing is the request. I want startPayment to fire an Intent with action "com.mivevex.pay.PAY", the payment object serialised by Gson into a "payment_object" extra, using startActivityForResult with request code 1011. Whatever handles results on the activity probably needs to route 1011 back to that helper, and I still need to check that.

The app ships no pay SDK, so in normal use nothing answers the Intent. A test can stand in as the pay screen and reply cancelled or paid. A test should pin down that a cancelled reply leaves the order unplaced and a paid reply places it. The checkout fragment also needs its mivevex pay row bound to its own layout id, so the row can be chosen.